The AE-leader home-page statistics break for an advertiser whose finance record exists only under its new main type, with no matching entry in the previous-day finance data. Such an advertiser has zero balance and should count as "balance not enough" in the advertiser count summary. Today it is not counted. The statistics for these accounts need to come out right, and a test should guard this case.

In RemoteHomePageServiceImpl, the AE-data aggregation takes the balance from accountNewMainTypeFinanceDTO when a main-type finance row exists. It then adds that account's daily budget to totalBudget. The budget comes from accountFinance, which is looked up in the previous-day finance map, not the balance map, so the two lookups are independent. An account can have a new-main-type finance row and no previous-day finance entry. In that case accountFinance is null and calling getBudgetPerDay dereferences null. That is probably why statisticAeDataByAdminIds fails for such an advertiser instead of counting it. The fix is a null guard that treats a missing accountFinance as a zero budget, matching the existing treatment of a null getBudgetPerDay. I prefer this to skipping the account or requiring both rows: the balance is still valid, and the balance-not-enough logic follows the same precedence as buildAdvertiserCountData.

For the test in FocusRemoteServicesTest, I insert an approved, unfrozen tb_account with current_main_status 1. I give it one tb_account_new_main_type_finance row of type 3 with balance 0, and a tb_data_permission row tying it to the admin id. No previous-day finance data is set up. Calling statisticAeDataByAdminIds with that admin id should succeed, and getBalanceNotEnoughNum should be 1. That pins down both that the null case no longer breaks and that the zero balance is counted.